Several comments in the article-editing activity point to other code by line number, such as "set at 442", "set at 169" and "removing one at 425". Those numbers go stale whenever code above them moves, and then they send readers to the wrong place. The comments should name the code they mean by what it does, so they stay correct as the file changes.

The branch that builds `billItem` from `tvAudio` explains its encoding. A leading ';' means a picked video and "path;time" means a recorded voice clip. It says where each value is written by giving line numbers. The thumbnail logic works the same way: the add button hides once `layout.getChildCount() == 3`, and the comment says removing a thumbnail "at 425" brings it back. These numbers are fragile. Any line added or removed above them breaks the reference, and nothing warns anyone when that happens.

I'll replace each number with a description of the code it means. The ';'-prefixed video path is set in `onActivityResult`, the "path;time" string comes from the recorder's callback, and a thumbnail is removed by clicking it. Before rewording, I still need to look at those spots in the file to confirm each description is right. A method name like `onActivityResult` is easy to search for and survives edits. The change touches only comments, so runtime behaviour does not change and there is nothing for a test to pin down beyond the file still compiling.